On the "me" settings tab, the coupon row does nothing when tapped, so merchants cannot reach coupon management from there. Tapping it should open the coupon screen, going through the same authorization check the app already uses for this kind of entry.

SettingActivity looks up and wires click listeners for rows such as write_off and the scan row, and dispatches them in onClick by view id. The layout's ll_coupon row is never looked up, and it has no listener or onClick case, so tapping it does nothing. A similar settings activity elsewhere in the project has the same gap, so I'll fix both the same way.

I'll look up ll_coupon next to write_off, register this as its listener, and add a case that calls checkExitAuth(true). That helper probably handles the auth check and then opens the coupon screen, so I'd rather reuse it than start CouponActivity directly and skip that gate. I still need to confirm that llCoupon is declared as a field. A test on the "me" tab should tap ll_coupon and check that it ends up at CouponActivity, or at the auth prompt when authorization is required.